Activities that extend NfBaseActivity reach their shared Context through a field called `context_2`. The suffix suggests a second or backup context, but it is the only one these screens use: for progress dialogs, toasts, dialogs, adapters, navigation buttons and intents. The name confuses anyone reading or adding a screen. The wanted outcome is that every subclass, including the team-challenge screen, refers to this shared Context simply as `context`. No screen should keep the old name, and no screen should behave any differently.

In TeamChallengeActivity, `context_2` appears wherever an Android Context is needed. It starts the progress dialog before `requestRankingList`, builds the back `WidgeButton` in `initViews`, creates the `ChooseMemberAdapter` and the `AddMemberDialog`, and builds the intent that opens `ChoosePLayMembersActivity`. It is also passed to every `toastShow` call: the invalid phone number message, the same-team refusal, the missing verification code prompt, and the temporary-team notice. None of these call sites does anything special with the value. They only need the activity's Context.

The name itself is the problem. A `_2` suffix invites the question of where the first one is and how the two differ, and nothing in these call sites answers it. The field probably lives in NfBaseActivity, and I still need to check how it is declared and assigned there. The plain, expected name is `context`, and every subclass should use that.

I am choosing a straight rename over keeping `context_2` beside a new `context` alias. An alias would leave two names for the same object across the activity hierarchy. Readers would still stop to work out whether they differ, and new code could pick either one. I am also not replacing each use with `this` or `TeamChallengeActivity.this`. Many uses sit inside listener classes, so that would mean qualified references everywhere and a different idiom in each screen. Renaming keeps each call site in the same shape with a clearer word.

The rename is only safe if `context` binds to the inherited field at every site. Inside the inner listener classes, such as the sure button handler and the phone validation branches, a method parameter or local variable named `context` would silently take precedence. The code would still compile but pass the wrong object. I need to check each listener and callback for such shadowing, especially ones whose interface methods hand in a Context. The same check applies in the other activities. In YueTeamDetailActivity, for example, `startTeamInfoActivity` receives the field as an argument from inside listener classes.

The rename has to reach every subclass in the same pass, or the build breaks wherever the old name lingers. TeamChallengeActivity is one of several. YueTeamActivity, YueTeamDetailActivity and ShowPersonalSignupActivity have the same pattern in `newProgress`, `WidgeButton`, `ChooseMemberAdapter`, `AddMemberDialog`, `GameResultDialog`, `GotoMapUtil.gotoMap`, `ShowInfoLayout`, intents and toasts. Other activities probably do too, so I will search the whole project for `context_2` rather than trust a list. The declaration in the base class must change alongside them.

Verification is mostly that the project compiles and that a search finds no remaining `context_2`. Behaviour should not move. On the team-challenge screen, a quick manual run should confirm several things. The ranking request still shows and dismisses its progress dialog. The back button still closes the screen. An invalid phone number still shows its toast. The add-member dialog still opens and returns a name. Choosing members still launches `ChoosePLayMembersActivity` with the already chosen list. A similar quick pass over the other touched screens would catch any shadowed reference that compiled but bound to the wrong object.